The app's security verification Dagger wiring no longer lines up with how the security verification module exposes its component. The providers for the module adapter, push subscriber, unverified-login use case and notification manager need to obtain the component through the module's supported accessor so the build works and dependencies resolve.

Right now each of the four @Provides methods in SecurityVerificationDaggerModule reaches straight into SecurityVerificationModule.component and calls the matching provide method on it. That treats the component as a plain property. The module probably now exposes it through getComponent() instead, perhaps with the field hidden or lazily set up behind the call. That would leave these providers either failing to compile or skipping whatever the accessor does. No other code file changes alongside this, so I am relying on getComponent() already being there on SecurityVerificationModule, and I should confirm that.

The fix is mechanical. Every provider switches to SecurityVerificationModule.getComponent() and keeps the same downstream provide call and return type, so the Dagger graph shape stays unchanged. I do not want to cache the component in this module or inject it as a dependency. Calling the accessor each time keeps any initialization rules inside SecurityVerificationModule. A test should confirm the graph builds and that each of the four types resolves to what the component provides.